The address and life screens read the device's location, but the app never looks it up, so province, city and address stay empty. Push registration also only happens where a test calls it. When the app starts, it should register for push and find where the device is, so the taxi can pick up from there.

FrameworkApp.onCreate currently stores the instance and calls AppContext.init, and nothing more. LocationUtil's fields keep their empty defaults, and push registration happens only when a test such as LoginTest calls XGPushManager.registerPush itself. I want onCreate to call registerPush(this) and then a new LocationUtil.locate(this), right after AppContext.init. The look-up runs on its own thread, so app start does not block on the geocoder. If there is no permission or no last fix, the fields stay as they were; if there is no geocoder answer, the place names stay as they were but latitude and longitude take the fix.

With registration moved into the application, every test process now sends its own push request at start. That probably explains why the request counts in LoginTest's third-party flows each go up by one, and why its explicit registerPush call can be dropped. A test should pin a fixed last GPS fix and a geocoder that names the place. It should wait until the address is filled in, then check that the taxi screen picks up from that address.